A recommendation notification built with a background points its background image URI at the provider's cached tmpN.png for its id. Nothing ever writes that file, so the launcher finds no image. The bitmap set on the builder should be served as the background.

Right now, when mBackgroundUri is non-null, build() puts EXTRA_BACKGROUND_IMAGE_URI in the extras. Its value is BACKGROUND_URI_PREFIX plus mId, and the provider maps that to tmp<id>.png. Nothing in the builder fills that file. The current test gets around this by writing three bytes into the cache file itself before it opens the descriptor. The fix is to compress mBitmap as PNG into `background`, the file the provider serves for this id, just before the extra is set. I do this only when a bitmap is present. An IOException is logged with Log.e and not thrown, so the notification is still posted, with a possibly missing image.

I also need to check that `background` resolves to the same path the provider opens. The test should set a bitmap, here 4 by 3, and drop the hand-written file. Then it should open the content URI for id 4 through the content resolver and decode a bitmap whose width is 4. The test needs new Bitmap and BitmapFactory imports.